When someone signs in to the passenger app with an account of another type, such as a driver's, the server refuses it and the app only surfaces a generic failure. The session layer should recognise this refusal, keep the account type the server reports, and move to a state where the user can choose how to go on. It should not end as an unexplained error.

Today `authenticate` builds a `CreateSessionRequestDto` with `AccountTypeDto.Passenger`, runs it through `goticoApiService`, and lets any failure propagate. The sealed `SessionServiceError` hierarchy has no case that carries an account type. A refusal because the account is of a different type therefore looks like every other failure, and callers cannot match on it exhaustively. I want a distinct error subclass that holds the server's reported `AccountTypeDto` and renders it into the message, so that mapping code can produce it and `authenticate` can catch it.

On that error, `authenticate` should not rethrow. It should move the session into a new `AccountTypeResolutionRequired` state with the origin account type, plus the phone number when the identifier is one and null for an email. Every other mapped error is still thrown. `SessionState.accountType` has to cover the new state. A test should pin down that an account-type refusal lands in that state with the right type and phone number, and that other errors still fail the call.